The mod's custom sound events are never registered during startup. The sounds class is never loaded from mod initialization, so its static registrations never run. Any custom sound referenced later is then missing. Sounds should be registered alongside paintings, blocks and items when the mod starts.

ModSounds holds static fields created through registerSoundEvent. That method registers each id under the "yvainsdungeons" namespace in the sound event registry. Those fields register only when the JVM loads the class, and nothing in onInitialize touches ModSounds today. Registration is therefore lazy. It probably happens too late, if it happens at all, which is likely after registries freeze. The codebase already solves this for blocks: a logging method is called purely to force class loading, and the comment beside ModBlocks.registerModBlocks says exactly that.

I'll follow that same idiom. ModSounds gets a registerSounds method that only logs, and I call it in onInitialize right after ModPaintings.registerPaintings. It must come before anything that might reference a sound field, such as entities or items. For a test, I'll check that after initialization each sound id resolves in the sound event registry.